After a world restart, colony build requests lose the colonists working on them, and loading can fail when a saved colonist's entity is not present yet. Every saved request should come back with the same builders, so in-progress construction resumes where it stopped.

Today the load constructors of FillRequest, DestroyAABBBuildRequest and CopyBuildRequest turn each saved colonist id into `colony.getData(id).getEntity().getAIBrain()`. That only works if the entity already exists when the colony loads, and it probably does not yet. The lists are also read with the compound tag type (10) even though the entries are IntTags, so they probably come back empty. Either way the builders are lost.

I will read the lists as TAG_INT and stop touching entities in the constructors. Each request records itself on the colonist's ColonistData instead. When EntityColonist deserializes its brain, it calls `addBuilder(brain)` on that request and clears the field so it cannot rejoin twice. I still need to check whether `addBuilder` points the AI back at the request, as CopyBuildRequest's `setBuildRequest` call did. CopyBuildRequest should also restore `block`. The tests should check that the saved buildRequests tag matches before and after a restart, and that a copy request survives two saves.